The ID card input on the user verification screen has been renamed in the layout binding, so its view is now `etIdCard`. Code that still refers to `idCardEdit` no longer compiles. The clear-field and submit paths of the verification click handler need to use the current binding so the screen builds and behaves as before.

The click listener reads and clears the ID card field through `activity.binding.idCardEdit` in two places. One is the clear action, `ACTION_CLEAR_ID_CARD`. The other is `handleVerifySubmit`, which trims the input before it is sent. The binding now exposes this view as `etIdCard`, so both references break. The same rename has to reach every user of the field: the verification coroutine, the keyboard visibility task and the dialog callback that resets the inputs. Other files are also moving from getter-style access such as `getBinding()` to property access, and this file already uses `activity.binding`, so only the field name changes here.

I am not changing behaviour. The submit still trims both the name and the ID card before showing loading and launching on the lifecycle scope. The clear action still empties the same text field. A test should check that clearing empties `etIdCard` and that a submit with padded input sends the trimmed ID card value.